The login call sends the phone number and password as URL query parameters on a POST request. The server's login endpoint probably expects them as form fields in the request body, so login can fail. Credentials should also stay out of the URL. Login should send them in the body as a form.

Right now getLoginBean in ApiService is a POST to "app/user/login?" with the header url_heard_host:cai_url. Phone and password are bound with @Query, so Retrofit appends them to the URL and sends an empty body. If the backend reads login parameters from a form-encoded body, it gets nothing, which probably explains the failed logins. Keeping credentials out of the query string is also cleaner.

The fix is to switch both parameters to @Field and mark the method @FormUrlEncoded. Retrofit requires that annotation for @Field, so I'm also importing Field and FormUrlEncoded. A @Body with a request object would also work, but it would need a new type and probably a JSON converter, and the endpoint most likely wants form data. The trailing "?" in the path can stay; it's harmless. Callers keep the same signature, so nothing else needs changing. A test should check that the recorded request has a form-encoded content type, phone and password in the body, and no query string.